Batch-deleting operation logs by id reports the wrong count. When several ids are passed, the returned number reflects only the first id, not how many rows were actually removed. Callers need the true total across all ids, with zero for an empty list.

Right now `deleteBatch` in `OperationLogServiceImpl` gets an `int[]` back from `operationLogDao.deleteBatch`, one count per id. It returns `num[0]` when the array is non-empty and 0 otherwise. For a multi-id delete, every count after the first is thrown away, so the result understates what was deleted. The same pattern sits in the software-log and business-data-log services, so I'm fixing all three the same way to keep them consistent.

Summing the array with `Arrays.stream(num).sum()` gives the total directly. It naturally returns 0 for an empty array, which makes the explicit length check redundant. I'll add the `java.util.Arrays` import and update the comment. One thing needs a look: whether the DAO can report non-row-count values such as a JDBC "success, no info" code. Those would skew a sum. A test should delete several existing ids and expect the full total, delete a mix including a missing id, and check that an empty array returns 0.